In PipView3, the local Paint used in both maskBirthdaypip and maskpip is named p2. There is no p1, so the name hints at a counterpart that does not exist. It makes the compositing code, which is already subtle because of the DST_IN transfer mode, harder to follow. The same naming is used in PipView4's maskpip. The paint variable should get a plain descriptive name in these methods. Comments that refer to it by name should be updated to match. Drawing behaviour must stay exactly the same.

Both methods in PipView3 build a Canvas over this.result and create a Paint with flag 1. They then turn on anti-aliasing, bitmap filtering and dither. In maskBirthdaypip the DST_IN xfermode is set right away. The text strip is drawn with a fresh, plain Paint, so it blends normally. In maskpip the paint first draws blurAndFogImage over the whole square. After that DST_IN is set, and the same paint draws the transparent clearStrip inside a rotated frame. The local is called p2 in both places, which suggests a first paint that is not there. A reader has to stop and check whether another Paint is in play, and with two different paints in maskBirthdaypip that confusion has a real cost.

The fix is a straight rename to paint, local to each method. I'm not pulling the paint setup into a shared helper or a field, even though the two methods repeat the same four setup calls. A cached field would carry its xfermode from one call into the next. maskpip depends on the paint having no xfermode when it draws the background, so sharing it would be risky. A fresh paint per call keeps each method's state self-contained. Renaming only keeps that.

There is one comment that names the variable. It is in maskBirthdaypip and explains that the text is drawn with a plain Paint "rather than through p2's DST_IN mode". It has to say paint instead, or it would point at a name that no longer exists. None of the other comments name the variable, so they stay as they are. The debug println calls and the draw offsets, such as width divided by seven and the 15-degree rotation, stay untouched. PipView4's maskpip gets the same rename so the sibling views read alike. There the paint draws maskfinalbitmap, then the mask with DST_IN, then resets the xfermode to null before drawing shapeframe.

This is a change in name only. The paint flags, the order of setXfermode calls relative to each draw, and the arguments all stay the same. Nothing needs a new behavioural test. If the project has rendering or snapshot checks for these views, they should give the same pixels for the same eraseWidth before and after. I'll compile to make sure no reference to p2 is left behind.